Across the app, view lookups are still written as explicit casts on the result of findViewById, such as (ImageView) findViewById(...), in custom layouts, activities and fragments. The platform's findViewById is now generic and returns the target type directly. So these casts are redundant: they add noise, trigger IDE "redundant cast" warnings and make the view-binding code harder to read. The wanted outcome is view lookups that rely on the generic return type, with no change in which views are found or how they behave.

In GeneralTitleLayout, the constructor inflates activity_general_title into itself. It then casts each findViewById result to the field's type: imageBack, collectImage, recentlyImage and searchImage as ImageView, textView as TextView, and the four focus and focus_bg images as ImageView. Click listeners are then attached to four of them and forward to the callback. Since findViewById is declared generically, the assignment target already fixes the type. Each cast only repeats information the compiler already has.

I'll drop the cast on every plain field assignment and leave everything else alone. Inflation order, listeners and callback handling stay as they are. Runtime behaviour is unchanged either way. A wrong widget type in the layout still fails with ClassCastException at the assignment, just from the generic cast instead of the explicit one. One edge case matters. Where a lookup result is used inline with no typed target, as in GuideActivity's ((TextView) findViewById(R.id.textView)).setText(...), the cast still carries the type and must stay. Only assignments to typed fields or locals get cleaned up. This needs a compile SDK where findViewById is generic, which these edits assume. I should confirm the project's build settings before relying on it.

The same mechanical change belongs everywhere the pattern shows up. That includes MainTabActivity, ConntionSetActivity, LoadingLayout, LoadWindow, the European Cup media player fragment (which calls v.findViewById), GuideActivity, and probably other files I still need to sweep. No new tests are really needed. A clean compile plus the existing UI paths — back, collect, recently and search buttons firing their callbacks — should show that lookups still resolve to the same views.